The test suites each carry their own copies of fixture helpers. One set makes a store and has a member join it, and another makes merchandise. The same request-building code is repeated across test classes, and some copies are thin forwarders. I want the tests to share one helper per fixture so the duplicates stop drifting apart and the tests read the same way everywhere.

Right now the lottery screen test makes a store through Lotteries.store(keeper, name, type) and enrolls the member through Lotteries.join(store, member). Both only forward to Circles.circle and Circles.join, and their own comment says they exist so that lottery tests in other areas can use them. AppSettingActivityTest goes further and builds its own VirtualStore (4481) and StoreMember (4491) requests inline. Callers here switch straight to Circles.circle and Circles.join, and the forwarders in Lotteries get deleted.

The order of arguments needs care. Circles.circle takes the keeper, then the name, then the type, which is the same as Lotteries.store. The removed AppSettingActivityTest helper took the type before the name, so its calls have to be reordered and not just renamed. In the same change, the duplicate merchandise and marque builders move to the shared helpers, and the imports left unused are cleaned up. The tests keep asserting on the same behaviour, so they should pass unchanged. What needs checking is that every remaining caller of Lotteries.store or Lotteries.join gets updated.